The byte-conversion helpers in NumberCodec have names that do not say which way they convert. `toLong` reads bytes into a number, `intToByte4` writes an int into bytes, and `paddedBytes` says nothing about its input. Anyone reading the MDB message classes, such as the vend request or max/min prices, has to open the codec to know what each call does. I want these helpers renamed so that each name states its input and its output, and every caller updated to match. Encoded and decoded message bytes must stay exactly the same.

In VendRequest, parsing decodes `itemPrice` with `NumberCodec.toLong` from bytes 1 up to `1 + mExpectedLength`. It then builds `itemNumber` big-endian from the next two bytes. Only when there is more data does it read a signed `itemCount` byte, then `optionsPrice` from `mOptionLength` bytes masked with `0xffff_ffffL`. `toBytes` turns `itemPrice`, `itemNumber` and `optionsPrice` into four bytes each with `intToByte4`. It keeps only bytes 2–4 for the item number, and for the two prices when `expandCurrencyMode` is off. The logic is fine. The problem is that `toLong` and `intToByte4` read as vague or size-specific. They do not say "bytes to long" and "int to bytes", and `paddedBytes` in MaxMinPrices is just as unclear.

I will rename the helpers so that the direction is in the name, and switch every call site in the same change. I could keep the old names as deprecated aliases. But that leaves two names for one operation, and the point is to have one readable vocabulary, so I will not do it. The rename must not touch behaviour. The `(int)` casts on the longs still keep only the low 32 bits. The `copyOfRange(…, 2, 4)` truncation in non-expanded mode stays as it is. So do the unsigned mask on `optionsPrice` and the `Objects.requireNonNull` checks. MaxMinPrices uses the same three helpers and has to follow, including the currency code padded to 2 bytes with the +1000 offset. I also need to search the rest of the project for other callers before the old names disappear.

A test should fix the byte output before and after the rename. It should round-trip a VendRequest in both currency modes, with and without `itemCount`. It should check that item number bytes 0x01 0x02 give 258. It should check that an options-price payload with its high bit set decodes as an unsigned value. For MaxMinPrices, it should check that a parsed currency of 1840 comes back as 840.